The offer disposition data store exposes offer data only through a getter call, getOfferDataFlow(), so every read creates a new flow. Callers should instead reference a single stable flow of offer data. This keeps reads consistent and idiomatic across the analytics code.

In OfferAnalyticsHelper, both the new-offer-button-clicked logging loop and logOfferReaped call offerDispositionDataStore.getOfferDataFlow().first() and look up the offer's VIEWED tag. Inside the forEach, that getter runs once per offer, and each call probably builds a fresh flow. I want the data store to expose the flow as a property, offerDataFlow, so every caller shares one flow instance. Keeping a function that returns a cached flow would also work, but a property states more plainly that this is a single stream and not a factory. Each read still takes the first emission per offer, as the existing comment says.

The view checks keep their current semantics. The button-click path uses ?: false, and the reaped path uses == true, so a missing entry or missing tags still counts as not viewed. The data store class itself, and any other callers or test fakes of getOfferDataFlow, have to move to the property too; that still needs a search. A test should pin down that viewed and unviewed offers yield the right orderViewed/offerViewed values.